Every screen that loads catalogue data wraps its UI updates in runOnUiThread. The comments justify this by saying answers may arrive off the main thread, but our Retrofit callbacks and presenter reports should already be delivered on the main thread. The wrapping adds noise, forces final captures and spreads a misleading threading story. Screens should update the UI directly from these callbacks, with behaviour unchanged.

In this activity, showPublisher filters out titles blocked by CatalogueFilter.isBlocked. It then posts the Glide logo load, the description text and titlesAdapter.replaceTitles through runOnUiThread. showErrorMessage posts its Toast the same way. The javadoc says the presenter may report off the main thread. The other screens repeat the pattern inside Retrofit onResponse bodies: titles-by-key, publishers, title groups, free issues and parental controls, whose showToast helper also hops threads. All of it rests on the premise that no Android callback executor is set. I need to confirm that premise is false, so that Retrofit's callbacks run on the main thread. That is probably the platform default, but the Retrofit setup in Injector still needs a look.

The real risk is the presenter behind showPublisher. If it calls the view from a worker thread rather than from inside a main-thread Retrofit callback, dropping the hop would touch views off the main thread and fail. So I have to check that path before deleting the wrapper. I would rather make the main thread a guarantee at the source than keep a defensive hop in each view. With the wrappers gone, the final modifiers and the stale comments go too, and so does the ThreadMode import that is now unused in ParentalControlsActivity. A test should pin down two things: a successful publisher response updates the adapter synchronously with blocked titles still excluded, and the error path shows the load-error toast.